The LatLng parcel reader, like the other map-model creators, calls SafeParcelReader through single-letter methods such as B, t, l, p, A and k, and uses locals named j and i. Nobody can tell what each call does without opening the reader. The parcel logic needs to read clearly while decoding exactly the same way as now.

Today createFromParcel takes a bound j from SafeParcelReader.B. It loops while dataPosition is below j, reads a header i with t, and switches on l(i). Field 2 goes to latitude through p, field 3 goes to longitude through p, and anything else is passed to A. After the loop it calls k(parcel, j) and builds LatLng from the two doubles, which start at 0.0. The problem is naming, not behaviour. I rename the calls in place to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd, and the locals to end and header. I don't wrap the reader in a local helper, because the rename has to go through SafeParcelReader itself, where every creator shares it.

The same rename has to happen in LatLngBoundsCreator, CameraPositionCreator, MarkerOptionsCreator and probably the other creators. Every caller of the old names needs a look, or the build breaks. A round-trip test should pin down that field ids 2 and 3 still give latitude and longitude, that a missing field stays 0.0, and that unknown ids are skipped.